Checkout screens such as the vehicle debits screen need shared support from their base activity, and today there is none. They have to know whether their data must be fetched again, keep the last lookup and its request while the same vehicle stays selected, and tell a recreation apart from a fresh start. They also need a way to send the user to the web page where an order's documents are submitted. After a paid order they need to record whether the brand-ambassador invitation and the satisfaction survey were due.

BaseActivity2 currently holds the auth event fields (fingerprint, challenge) and helpers like showProgress, but nothing that a checkout screen can use to manage its own data lifecycle. The debits screen and its bindings (content, error, fee info, progress, webview layout) are being built, and I expect them to read these members from the base class rather than each screen tracking its own. I still need to check that, and check how the screen clears the cached values.

I'll add plain public fields: refreshPending and refreshPendingFlag (the second is set once the screen is built), cachedResult and cachedRequest as Object so different screens can store their own types, and restoring. I set restoring in onCreate from whether savedInstanceState is non-null, and clear it in onResume. That way a screen can skip refetching during a configuration-change restore until it is visible again. The alternative is to keep this state in every subclass. That would duplicate it across checkout screens, so the base class is the better home.

openWebValidation returns early on a null or empty URL. Otherwise it calls openWebView with the localized title scr_web_validation_title and the "web-validation" tag, so the page's callback brings the user back. That string resource has to exist. showReviewPrompts doesn't show any UI. It only logs "brand_ambassador_prompt" or "nps_prompt" through AnalyticsTracker, each independently. Tests should cover the restoring flag across create with and without state and across resume, the early return on an empty URL, and that each flag logs exactly its own event.